The resource list adapter still reads the place status number through the old accessor name. The status model and the other callers (the server manager, label views, edit screen, repository) are moving to the renamed model accessors, so the adapter is out of step and probably no longer builds. Bring the adapter in line so the resource list behaves as it does now. That covers the status 0 notes and time, the status 1 distance text, the status colour and hiding the distance for negative codes.

The adapter branches on the place status number in four places. When it is 0, it takes the secondary entry's notes and builds a time from the arrival time, or else from the added time plus the estimated wait. When it is 1 and the primary entry has taken the resource, the distance view shows only the duration instead of duration plus distance. The loop over AppConstants.ResourceStatusColor picks the colour whose getStatusCode equals that number. When the number is below zero, the distance view is set INVISIBLE. Every one of these reads calls getPlaceStatus().getCode(). The server manager's check for a positive status now reads getValue(), so the numeric accessor on that status type is probably being renamed to getValue.

I'm only swapping the accessor at each call site and keeping the comparisons as they are: equals 0, equals 1, equals the colour's status code, and less than 0. I don't want a local variable or any other restructuring in this pass. I still need to check that getValue returns the same number getCode did, and that no other caller of getCode is left anywhere in the project. A test should pin the adapter's output for statuses 0, 1, a positive colour code and a negative one. It should cover the notes and time text, the duration versus duration-and-distance text, the background colour, and the distance view being hidden.